In the materials feed, liking a row sends a request to the server and updates the count when the reply arrives. If the feed is re-sorted or refreshed while that request is still pending, for example by switching to "most liked" order, the reply marks whatever material now sits at the old position. That row's count goes up and its like button is disabled, and the material the user actually liked may not update. The late reply should only touch the material that was tapped. Every other row should stay as it was. A test should cover this.

In MainMaterialFragment, forward(mIndex, material_id) sends material/forwardMaterial.shtml. In the success callback it looks the item up again with materialData.get(mIndex), both to raise material_forward when addtime is 1 and to set the UUID forward_id that disables further taps. That index is only correct while materialData is unchanged. A refresh or a new sort refills the list, and the same index then points at a different Material. The late reply disables an unrelated row's like button and may raise its count.

The fix is to read materialData.get(mIndex) once, before the request goes out, and keep that Material object in a final local for the callback to update. I could instead search materialData for material_id when the reply arrives. But if the list was refilled, the match may be a fresh object, or there may be none, and the stale lookup could still go wrong. Keeping the original object means only the tapped item is ever changed. The adapter's notifyDataSetChanged still runs afterwards. Whether a refilled list shows the new state of the liked material depends on the next load from the server. That seems acceptable, because the server already has the like recorded.

The test needs a way to keep the forward reply pending while the feed sorts. StartTest already reroutes a path and blocks on a latch, but a handler that simply awaits would hold the store's lock and stall other requests, including the sort. So I'm adding holdUntil to AppTestBase. It loops on backend.store().wait(20) until the latch reaches zero, which releases the lock while it waits, and then hands off to the real handler. StartTest should switch to this helper and count its latch down in finally, so a failed assertion cannot leave the handler waiting forever.

In likeCountsOncePerUserInTheFeedAndInTheDetail, I wait past the like button's one-second guard, tap like on material "3", and then pick the most-liked sort from the plus menu. The test waits until row 0 shows "6" and releases the reply. It then waits until OkGo's dispatcher has no running calls and advances the clock. The finally block counts down and restores the route. The test asserts that the like for "3" is stored. It then checks every row: each row's like button is still enabled unless the store holds a like for that material by user 2.